Several fragments hold the host activity in a field called context1. The trailing "1" hints at a second context that does not exist, so it reads oddly and invites confusion. Rename it consistently across these fragments to plain context, with no change in behaviour.

In Setup_device_Fragment, onCreate assigns getActivity() to a private field context1 and passes it to the Utils constructor. The same field name turns up in Setup_jp_digitale_Fragment, Setup_jp_analogico_Fragment and Jp_analogico_Fragment. There is no other context field beside it, so the suffix means nothing. I am renaming the field to context in each of these fragments so they read the same way. A Fragment already offers a getContext() method, so a plain field named context probably sits fine next to it.

This is purely a rename. Every use of the field has to follow it, or compilation breaks. In Jp_analogico_Fragment that goes beyond onCreate to registerReceiver and unregisterReceiver, the ConnectivityManager and WifiManager lookups, and the Intent built for Wifi_rules_settings. References to the static Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE still resolve to the class. No test is needed beyond a clean build and the fragments still working as before.